The Brazilian Portuguese security-scripting resource bundle has several broken entries. The purpose text for listing users actually describes listing roles, and there is no purpose text for listing roles at all. The REVOKE default-object-privilege purpose key has a typo, so the help system never finds it. The CASCADE help for revoking object privileges is filed under the grant parser's key. One example contains a literal "/n" where a line break belongs. The pt_BR help output should show the correct, complete text for each of these commands.

Right now the bundle stores its help strings in a ListResourceBundle as key/text pairs. Some of the keys are wrong. Under "parseListUserPurposeTag" there is a sentence about listing existing roles, or roles whose names match a regular expression, or roles granted to a user. That is the purpose of listing roles, not users. So a Portuguese user asking about listing users gets role text, and the role command has no purpose entry in this bundle. The neighbouring "SecurityCmdParser$parseListUser" clause text already describes the user listing correctly: Warehouse Builder users, users matching a regular expression, or users granted a given role.

I want to fix this without losing any translation. The existing role sentence moves under a new "parseListRolePurposeTag" key. That name is probably the key the parser already asks for, and I should confirm it against the base bundle and the parser. "parseListUserPurposeTag" then gets its own sentence, modelled on the wording of the parseListUser clause: existing Warehouse Builder users, users matching the given regular expression, or users who have been granted a given role. Reusing that wording keeps the terms consistent with the rest of the file.

The key "pparseRevokeDefObjPrivCommandPurposeTag" has a doubled "p". A lookup for "parseRevokeDefObjPrivCommandPurposeTag" therefore misses, and probably falls back to the parent bundle or fails. Renaming the key is the fix, and the text stays the same. I also need to check that no code or other locale relies on the misspelled name. If the English base used it too, this fix would break the pairing, so that still needs a look.

The CASCADE entry that begins "revogam os privilégios de objetos" is about revoking, but its key is "ombrevoke_obj_priv$parseGrantObjPrivCommand$CASCADE". Lookups combine the command name, the parser method and the option. Under that scheme the revoke command's CASCADE help would be looked up as "ombrevoke_obj_priv$parseRevokeObjPrivCommand$CASCADE", so I rename the key to that. I should check that the parser method really is named parseRevokeObjPrivCommand, and that no separate grant CASCADE entry was depending on the old key.

In "parseListObjPrivsExampleTag", the second example ends with "OF ROLE 'EVERYONE'/n ". That is a typo for "\n", and it prints a literal "/n" instead of breaking the line before the explanation. I replace it with "\n ", which matches the first example, where the explanation follows "\n".

For testing, a small check loading this bundle with Locale pt_BR should assert these things. getString on "parseListRolePurposeTag" returns the role text. "parseListUserPurposeTag" mentions usuários and not the role-listing sentence. "parseRevokeDefObjPrivCommandPurposeTag" and "ombrevoke_obj_priv$parseRevokeObjPrivCommand$CASCADE" resolve. The old misspelled keys are gone. The object-privileges example contains no "/n". A broader test comparing the pt_BR key set to the base bundle's key set would catch typos like "pparse" in the future. Duplicate keys in a ListResourceBundle make the later entry win silently, so that test should also check for duplicates.